When no device is set, calling fillVodSpecificDetails on a URL crashes with a null pointer exception. The URL should still be filled in: the %TSN% placeholder stays as it is, and asset and offer substitution still work. That way VOD URLs can be built without a device.

Right now fillVodSpecificDetails checks that url is non-null and then calls mDevice.getBodyId() directly. The doc comment says mDevice must be non-null. The content view model is handled differently: it is checked for null, and an empty asset id or a null offer id just leaves its placeholder alone. So a missing device is the one input that throws instead of degrading the same way. I'll guard the %TSN% replacement with a null check on mDevice and leave that placeholder in place when the device is absent. I'll also update the comment to describe this behaviour.

I'm not falling back to an empty string for the body id. The existing convention is to leave unresolved placeholders untouched, and I'm keeping to it. I'm also not guarding against getBodyId() itself returning null; it's unclear what StringTools.replace does with a null argument, so that needs a separate look.

Tests should cover three cases. With a null device, %TSN% survives and %PARTNERASSETID% is still replaced. With a non-null device, the body id is substituted. A null url still returns null.